The "AVFREE" preferences are opened with a bare 0 as the mode argument in both the home fragment's scan start and the scanning activity's first-run handling. That hides the intent. Both calls should say plainly that the file is app-private, and their behaviour must not change.

Right now startScan in MainHomeFragment reads VS_FIRSTRUN from getSharedPreferences("AVFREE", 0), with true as the default. It passes that value to ScanningActivity_. When firstRun is set, ScanningActivity opens the same file with mode 0, writes VS_FIRSTRUN as false and DEF_CURRENT as "2.2.3", then calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint-style checks also tend to flag raw mode integers. I am swapping in the named constant rather than adding a shared helper or a preferences wrapper. This is only about naming the mode, and a wrapper would be a bigger change than the problem needs. Both classes need the android.content.Context import.

Because the constant equals 0, behaviour stays the same. The same file is read and written, and existing stored values remain readable. Other getSharedPreferences calls with "AVFREE" probably exist elsewhere and still need a look so they stay consistent. A test should pin down the full flow. A fresh install reports a first run. After ScanningActivity finishes, startScan passes false.